Hilt-injected classes such as `UserLevelView` currently depend on the Hilt Gradle plugin to rewrite their superclass at build time. The app should compile and inject correctly without that bytecode rewriting, so the build stays working and predictable when the transform is not applied.

Right now `UserLevelView` is annotated with plain `@AndroidEntryPoint` and extends `ConstraintLayout` directly. That only works if the Hilt plugin swaps in the generated parent after compilation. Without the transform, Hilt's annotation processor rejects the short form at compile time, because the class does not extend the generated `Hilt_` parent. The fix is the explicit form: pass `ConstraintLayout::class` to the annotation and extend the generated `Hilt_UserLevelView`. I'm doing the same across the views, services, activities and fragments that change with it. For generic bases like `BaseFragment` or `BaseActivity`, the type arguments and constructor arguments move onto the generated class. The secondary constructors' `super(...)` calls should keep working, because the generated class probably mirrors the base constructors, but that needs a compile to confirm. While I'm in the file, I'm switching `getProgress()` to Kotlin property access `progress`. `DailyStudyIndicator` goes the other way and uses `setProgress(...)` calls. I still need to check that the progress bar type exposes a getter Kotlin maps to a property.

For testing, I want the build to compile with the transform off, and an instrumented check that injected fields in `UserLevelView` are populated after inflation from XML. The ring animation should also still read the current progress correctly.